The hotel details screen no longer builds. Reading a hotel's details back from a Parcel now gets nullable strings and string lists, but the hotel details model expects non-null values. The build should succeed again. A hotel passed between screens should come back from the Parcel exactly as it was written, with the same field types and without quietly swapping in blank values.

In createFromParcel, HotelDetails reads address, description, hotelName, id, latitude, longitude, provider and rating with readString. It reads images and hotelPolicies with createStringArrayList. The platform now types both calls as nullable, so these locals become String? and List<String>?. They no longer fit the declared List<String> locals, and probably not the non-null constructor parameters either. Location has the same problem in its Parcel constructor, and some callers of the view model and the DAO also need adjusting for nullability and property access, so I'll fix those alongside.

I could make the fields nullable, but that would spread null checks through every screen that reads HotelDetails. I could also fall back to "" or an empty list, but that would hide a parcel that is out of order. writeToParcel probably always writes these fields as non-null values, so a null on the read side means the read order no longer matches the write order. A non-null assertion fails right away in that case, and I prefer that. Empty lists still work: the object lists are preceded by a count of zero and read nothing, and writeStringList writes a count followed by the strings, so createStringArrayList returns an empty list, not null. A test should round-trip a fully populated HotelDetails and one with all lists empty, and check that each comes back equal to what was written.